The notification list's JSON parsing uses names that say nothing about what they hold. The array of notifications is called MenuItemArray, as if it held menu items. Each entry is jObj1. The raw messageMeta string is getimgurl, as if it were already an image URL, and its parsed form is jsonObj. This makes the parsing hard to follow and easy to misread. Related code elsewhere has the same problem with misspelled or vague names. Rename these locals so each name says what it holds, and keep the list's behaviour exactly as it is.

Today the response handler parses the body and takes the "data" array. If that array holds fewer than 10 entries, it sets isFinishedLoad. Then it walks the entries. From each one it fills a DataMembers_Page_Menu with messageTitle and messageContent, and it turns regiDatetime from epoch milliseconds into a "MM/dd hh:mm" string. Next it reads messageMeta as a string, parses it into a second JSONObject, and takes imageUrl from that if present. linkUrl comes from the entry itself, not from the meta. The names hide this structure. getimgurl reads like the image URL, when it is really the whole meta blob. jsonObj and jObj1 look alike, so it is easy to read imageUrl and linkUrl as coming from the same object, and they do not. MenuItemArray suggests a different feature entirely.

I am doing a pure rename: notificationArray, notificationJson, messageMeta and messageMetaJson. I am not restructuring anything. It is tempting to move the messageMeta parse inside the inner try, or to use optString, because a missing or malformed messageMeta currently jumps to the outer catch and drops the rest of the page. That would change behaviour, though, and it belongs in its own change. The same goes for the hh 12-hour format and the exactly-10-items extra request. Every rename here is local to the handler and its inner block, so nothing outside this method depends on these names. I only need to check that the new name messageMeta does not shadow a field in this class.

The same cleanup is happening elsewhere. IS_PERMERNENT becomes IS_PERMANENT, WebActivity.ChangeListener becomes isSettingChanged, and error_retry_buttotn becomes error_retry_button. Every reference in other files needs a check so the build stays whole. For tests, I want a response with fewer than 10 items to set isFinishedLoad. The titles, descriptions, formatted dates and imgurl values should match what they were before. linkUrl should still come from the entry. A malformed messageMeta should still cut the page short at that entry and keep the earlier items.